The list screens call the adapter through names like OoooOOo, OooO0o, Oooo0o0 and Oooo0o. These names say nothing about what they do. That makes the paging logic in LiveHistoryListFragment hard to read and review, and the same is true of the sibling watch-list and search fragments. Paging behaviour should stay exactly the same. The page-load code should read in terms of what each call does: replace the data, append a page, finish a load-more, or end paging.

Today LiveHistoryListFragment pages through history with four unclear adapter methods. OoooOOo is used on the first page and on the bulk load. It replaces the contents and, on the first page, is followed by a scroll to position 0. OooO0o appends a later page and is followed by Oooo0o0. Oooo0o is called when a later page comes back empty. It is also called whenever the list is null or shorter than pageSize, next to refreshLayout.finishLoadMoreWithNoMoreData(). From that usage the roles read as setNewData, addData, loadMoreComplete and loadMoreEnd. I'm switching these call sites to those names. I'm not wrapping the cryptic calls in local helpers, because a wrapper would still leave the unclear names in the codebase. The adapter type probably needs to expose the readable names, and that still needs a look. Call order, conditions and the pageSize check stay as they are, so behaviour should not change.

The same pattern recurs elsewhere, so the rename has to cover every caller together or the build breaks. That includes VodWatchListFragment, which also uses OooOOoo() for item lookup and has comments naming the old methods. It also includes LiveWatchListFragment, the two search fragments and RelatedAlbumActivity. A test should pin down the paging behaviour. Page 1 replaces the data. A later page appends and completes the load-more. An empty or short page ends load-more.